When the main screen is recreated, for example on rotation or when the system restores it after process death, the tabs stop working properly. This happens on a tab other than the first, such as the "fun" tab. After recreation, fragment pages can pile up on top of each other inside the fragment area. The page shown may also not match the checked footer tab. After recreation, exactly one page should be visible, and it should be the one for the selected tab, with its header showing.

MainActivity keeps its four tab fragments (followFragment, headtFragment, playFragment, areaFragment) in fields. It adds each one to R.id.fragment_collection lazily the first time its tab is chosen, and after that only shows and hides them. On recreation the FragmentManager restores the fragments that were already added, but the fields start out null. So switching tabs adds fresh instances next to the restored ones, and the old restored ones are never hidden by the field-based logic. That leaves more than one child of the collection visible. I want each fragment added with a stable tag ("follow", "heat", "play", "area"). Then in onCreate I look them up by tag before initFootView runs, so restored fragments are reused rather than duplicated. Tracking visibility some other way, or skipping restoration, would fight the framework instead of fitting with it. I still need to check that the initial tab-0 display and the radio-check listener behave with non-null restored fields. A restored checked tab may fire the listener, and that path must hide everything else.

For the test, I extend the existing StartTest flow. I keep an ActivityController from buildActivity(...).setup() instead of setupActivity, so I can call recreate(). After the existing tab checks, I check R.id.main_footer_fun, recreate, and idle the main looper. Then I count the direct children of fragment_collection that report isShown and require exactly one. I also assert that paly_header_include is visible, which pins the fun page as the one on display.